The date-time picker row on the machine order submit screen is unreliable when it is built from a title and hint instead of a form definition. Opening its popup crashes, and so does confirming a date. Its setup also looks like it runs more than once per view. Users should be able to open the picker and confirm a date without the app crashing.

Right now both the (context, title, content) constructor and the (context, attrs) constructor delegate to the three-argument constructor (the first passes a null AttributeSet) and then call init(context) again. The three-argument constructor probably already runs init. If so, these views inflate and bind their children twice, which wastes work and could reset listeners or replace mTitle and mContent. I'll take out the extra init calls and rely on the delegated constructor. That needs a quick check that the three-argument path really does initialise everything, so that mTitle is ready before setTitle and setHint run.

The crash comes from formBean. A view built from a title and hint string probably never gets one, yet the popup calls formBean.getPlaceholder() for its title. The ensure handler also calls formBean.getName() when it pushes the value into mContext.putDateTime. I'll guard both places with a null check rather than inventing a default bean. Without a bean the popup title keeps its layout default and no value reaches the activity, though the popup still closes and the background alpha is restored. A test should build the view through the title/hint constructor, open the popup and confirm, and expect no exception. It should also check that a bean-backed view still reports the formatted date time with ":00" appended.